The task cache keys downloads by url, and when the url-key switch is on it files them under a derived key. Today download task params cannot report their url, cannot hold the key they were filed under, and cannot carry the extra parameters the native model cache hands them. Tasks therefore cannot be matched or reused reliably.

TaskParams already carries downloadUrl, chunks, responseHeaders and cacheDir, with fluent setters and TaskConfig overrides such as cookie. It does not expose the url in the form the cache asks for, and it has nowhere to record a key. The task cache files tasks by url. With filter_download_url_key on, urls that differ only in their query should share one task. So the cache needs to read the url from the params and write the derived key back onto them, and NativeModelCache.updateTaskParams needs a place to put its extra string. I make getUrl an override that simply returns downloadUrl, rather than adding a second url field that could drift out of step. TaskConfig, or something it extends, probably declares getUrl, and that needs a check. I add plain key and params fields, with a getter and setter for key and only a setter for params, and I keep them out of the builder because the cache sets them after building.

Edge cases: key stays null until the cache files the task, so callers must handle null. downloadUrl may also be null, and getUrl then returns null. TaskCacheManager.startDownload and NativeModelCache must call setKey and setParams, and that needs a look. A test should check that after startDownload, params.key equals UrlKeyHelper.toKey(params.url), and that a url differing only in its query finds the same task while the switch is on.